Event reporting and logging in the sticker screens still go through the app's own analytics reporter and the old nested Logger facade. The app should use the shared base library's event logger and its standalone log Logger everywhere, so every screen follows one consistent reporting path.

Today AddStickerPackActivity reports "add_to_whatsapp", with getReferer() as item_name, through StatisticsReporter from the app's analytics package. It imports Logger as a nested class of LogFacade. The same pattern repeats in the list activity, the FCM service, the send-message worker and ShareHelper. The base library now provides EventLogger in its publish package and Logger in a separate log subpackage, and the codebase is moving onto those.

The fluent event/param/report chain carries over unchanged. The event name and the item_name param stay the same, so the reported data should not shift. The nested import becomes com.ixnobex.feature.base.publish.log.Logger, and the StatisticsReporter import goes away. Plain Logger calls should still resolve after the swap. Elsewhere, calls written as LogFacade.Logger have to drop the prefix, and StatisticsReporter.getHost(...).put chains become EventLogger.event(...).put. I still need to confirm that event(...) returns a builder exposing the put calls those chains use. A test should check that addStickerPack still emits "add_to_whatsapp" with the referer before it tries to launch WhatsApp.